Tests can't deliver a package broadcast such as PACKAGE_ADDED or PACKAGE_REPLACED with a "package:" data URI to the app's manifest receivers the way the system does. Under Robolectric those receivers never get it. Install and update handling needs to be testable with such broadcasts.

The test host class can already build a bindable service and start queued services. It offers nothing for broadcasts. Robolectric's own sendBroadcast delivery to manifest receivers drops the data part of their intent filters. So a receiver declared for package actions with a "package" scheme never matches an intent that carries "package:net.dalrivik.game01". I'll resolve matching receivers through the package manager's queryBroadcastReceivers, which does honour the data part. Then I'll send each receiver a copy of the intent, made explicit by setting the class name from its activityInfo.

Copying with new Intent(intent) keeps the caller's intent unchanged between receivers. If nothing matches, nothing is sent. Delivery still has to run on the main looper, so callers idle it afterwards. The new ApplicationsIntentReceiverTest should pin down two things. An added game gets reported with its version. A replaced foreign package, or an added non-game, changes neither the saved state nor the server.